The AcoustID and TheAudioDB clients only reach the right endpoints when they are built with a base URL that already includes the API's version path. The app builds these services from more than one base URL, so every lookup should hit the same endpoint whichever base is used.

Right now `AcoustIdService` declares `@GET("lookup")` and `AudioDbService` declares `search.php` and `album.php`. These are relative paths, so Retrofit appends them to the base URL's path. That only works when the base is the versioned prefix, as it is in `MusicPlayerViewModel`. Built against the bare host, the same interface would ask for `/lookup` or `/search.php`, which are the wrong endpoints. The current comments name only the versioned base, but the app supplies both forms of base URL, so the fragility is real.

I'll make the annotation paths absolute (`/v2/lookup`, `/api/v1/json/2/search.php`, `/api/v1/json/2/album.php`). Retrofit then replaces the base path instead of appending to it, and both base forms end up at the same endpoint. I'll also reduce the view model's base URLs to the host. I prefer this to making every caller agree on one prefix, because the interfaces then own their full paths. Any other caller that builds these services probably needs a look. A MockWebServer test should assert the recorded request path, with query parameters intact, for both the host-only base and the versioned base.